The payment-link interactor, like the other domain use-case classes, is written against opaque reactive types and methods (e_2, d_2, .d, .a). These are hard to read and maintain. It should use the readable RxJava names instead, with the same behaviour, so it stays consistent with the sibling interactors.

Right now getPaymentLink3 calls api.a(payParams) and chains the unclear .d operator with an anonymous d_2 whose a method takes the ApiResponse<PaymentLinkResponse> and returns getData().getPaymentLink(). From how it is used, d_2 is a one-argument function, e_2 is the observable type, and .d is map. I'll switch the imports to rx.functions.Func1 and rx.Observable, make the return type Observable<String>, use .map, and rename the override to call. The other interactors are getting the same treatment, including .c becoming doOnNext or onErrorResumeNext depending on where it is used. That keeps the codebase on one vocabulary.

I am keeping the anonymous class rather than a lambda so the edit stays mechanical and matches its siblings. The api.a return type probably also has to be an rx Observable for .map to compile, so PandaApi and any callers of getPaymentLink3 typed as e_2 still need a look. A test should confirm the emitted string equals the response's payment link.